On the work-app "add" screen, the show state of apps in the full catalogue drifts out of step with the user's home apps. Apps already on the home screen are not marked as shown when the catalogue loads. Cancelling an edit leaves apps that were added in that session still marked as shown. A group with no child apps never appears. An empty catalogue can crash the screen. The catalogue should always reflect the home list.

Today, when ergodicList walks the application tree, each leaf becomes a fresh MainTab that goes into mAddGroup with no regard to mMainAppList. So the catalogue entry and the home entry for the same app are separate objects, and the leaf's isShow is never set from membership. I'll look each leaf up with indexMainWorkApp by id. If it is absent, I set isShow to "0". If it is present, I set isShow to "1" and replace the entry in mMainAppList with the same tab, so later toggles act on one shared object. That has to happen before mEditMainAppList is copied from mMainAppList, and it does. I'll also move llContainer.addView(llNodeUI1) out of the inner block, because a section header should be attached even when that block doesn't run. I'm guarding the posted setMinimumHeight with !container.isEmpty(), because container.get(size - 1) throws on an empty list.

In cancelEdit, mEditMainAppList is cleared and only mMainAppList entries are reset to "1". Any tab that was added during editing, which is likely the same object shown in the catalogue, keeps "1". I'll first set every tab in mEditMainAppList to "0", then let the existing loop restore the committed ones to "1". Since the shared objects overlap, the order matters. Tests should cover four things: home apps show as selected on load, adding then cancelling leaves the added app unselected, an empty tree doesn't crash, and childless groups still render.